The firmware update check reports its outcome through the result receiver with bare integers: 1 when serials need updating, 2 otherwise. These literals hide what each result means and can drift from what the receiving side expects. The codes should carry names that the sender and the listener both use.

CheckFirmwareUpdateTask builds a list of serials that need a firmware update. When that list is non-empty, it puts it into params under the serials-to-update extra and sends 1. Otherwise it sends 2. In both cases it checks receiver for null first, and the cursor is closed after the receiver has been notified. The numbers have meaning only because the listener happens to interpret them the same way. The other tasks (login, splash, route sync and save, notification sync) use the same literals 1 and 4, so the convention sits in many scattered places.

I will replace the literals with the named result constants on BaseServiceInteractor: SUCCESS for the update-available branch and CANCELLED for the nothing-to-update branch. The constants live on the interactor side, and that side probably defines what each value means, so I reference them there instead of declaring task-local copies. That means importing the interactor from the task package. I still need to confirm that SUCCESS and CANCELLED hold the values 1 and 2. If they don't, the listener's handling changes too. A test should check the result code on each branch and confirm that the serials list is present only on the success path.